The playlist's close button and the back key should both close the playlist in the same way. Today the page treats them as separate signals, so a close-button tap and a back press may not end up doing the same thing. Both should reliably close the playlist.

Right now `PlaybackViewModel` has two event streams. Back presses go into `backEvent` from `ProgramMenuHandler` case 4, and that only happens while the page is started. `getProgramIndex()` returns `backEvent`, and I take that to be what `ProgramMenuHandler` case 1 subscribes to in order to close the playlist. The close button in `PlaybackControlsBinding` emits into `closeEvent` instead, passing along whatever `value` the click handler got. So the two inputs take different routes, and the tap probably never reaches the closing code. I could subscribe case 1 to both streams, but one stream is simpler and avoids duplicate wiring. So I will drop `backEvent`, have back presses emit on `closeEvent`, and have `getProgramIndex()` return `closeEvent`.

Because the consumer is fed by back presses that emit `Unit`, the button should emit `Unit.INSTANCE` rather than its raw `value`. Each path keeps its own guard. The `lastClickTime` throttle applies only to taps, and it is shared with prev and favorite. Back presses are still forwarded only while the page is started. Anything else that observes `closeEvent` will now also see back presses, so those observers need a look. Any other use of `backEvent` must be removed. A test should check that a single tap and a single back press each close the playlist exactly once.